No test covers opening revision for a chapter that has no saved questions. We need a check that the loading spinner is replaced by the empty state and does not stay on screen, so a regression there is caught.

The practice screen tests already sign in, script server answers with `server.answer(...).install()`, install `volley`, and open screens through `open { ... }`. Revision of a chapter is launched with `RevisionActivity.launch(it, "ch-1", "Algebra")` and reads the student's saved questions from the vault endpoint for `student-1`. The suite has an `emptyState(screen)` helper, but the path where the vault answers successfully with an empty `vaultQuestions` array probably has no test of its own. If the activity ever forgot to hide the spinner or to show the empty view on an empty list, nothing would notice.

I'll add a test in the same style as its neighbours. It answers the vault call with `{"success":true,"data":{"vaultQuestions":[]}}`, waits with `waitFor` until the empty state is visible, and then asserts two things: the empty state is VISIBLE and `R.id.progress_review` is GONE. Checking both matters, because the spinner and the empty view could end up on screen together. Only a test is needed. If the activity fails this test, its code needs a look.